In the dynamic-config processing path of class `bb`, every place that reports back to the listener first copies `listener` into a throwaway local (`cb`, `cb2`, `cb3`, `cb4`). The interval handling in the sleep loop does something similar through `curtime`. These copies add noise and make a short callback flow harder to read. Callbacks, messages and timing should stay exactly the same. Only the redundant locals should go, so the code is easier to follow and maintain.

Right now the runnable in `bb` reports results at four points. A config rejected by `az.b` gives "config is null process end". An `os` that is not android gives "os is not current system". The normal end passes a result that counts as success only when it is non-empty. The catch block gives "exception happened". Each point copies `listener` into a new local, null-checks the copy, and calls `onResult` on it. Further down, the interval is read into an int `curtime` and then widened into the long `remainingMs` before the 50 ms sleep loop.

The copies buy nothing unless `listener` can be reassigned between the check and the call. I take it to be a captured or effectively final reference, so reading it twice cannot change. I still need to confirm that in the enclosing method before inlining. If it turns out to be a mutable field, the copy would matter and I would leave it alone. For the interval, `getInterval()` returns an int that widens implicitly into a long, so assigning it straight to `remainingMs` gives the same value and the loop still runs while it is above zero.

The early `return` statements stay as they are. Behaviour should not change at all: the same messages, the same success rule, and the same handling of a null listener. A test should check each path's `onResult` arguments, that a null listener causes no exception, and that a zero or negative interval skips the sleep.